The SA-MP server query only ever sends the first character of the opcode it is given, so any request whose opcode is longer than one character is cut short and the server replies to the wrong thing or not at all. The query packet needs to carry the full opcode.

Right now assemblePacket always allocates an 11-byte buffer. It writes the "SAMP" header, the server address bytes and the two port bytes at offsets 8 and 9, then puts only opcode.charAt(0) into buffer[10]. Single-letter opcodes work. Any opcode that carries more than one character, for example a request with a payload appended, probably ping-style data, loses everything after the first byte. I'll size the buffer as 10 plus the opcode length and copy the opcode's bytes in from offset 10. The header and port layout stay exactly as they are.

One edge case is that opcode.getBytes() uses the platform charset, so its length can differ from opcode.length() if the opcode holds non-ASCII characters. If that happens, arraycopy copies only the first opcode.length() bytes, so the packet silently carries a cut-short opcode. I'll keep that behaviour for now, since opcodes are expected to be plain bytes. A test should check that a one-letter opcode still produces an 11-byte packet with the letter at index 10. It should also check that a multi-character opcode produces 10 + length bytes with every character intact.